After changing the language in settings, only the current screen switches. Other screens that are already open keep showing the old language until the app is relaunched. Picking a language should bring the whole app up in the new language right away. Separately, the permission result for uploading a profile picture should not crash if no grant result comes back.

When a language is picked in the NumberPicker, the value-change handler saves "language_code" through SFPreferenceManager and calls LanguageManager.updateResources. It then calls requireActivity().recreate(). That rebuilds only the hosting activity, so any screens further back in the stack keep their old strings. I want to restart the app from its entry point so every screen loads its strings fresh. The preference is still written first, so it is in place at startup. I will call a restart() helper here. It needs a look to confirm it exists or to add it, probably starting the splash or launcher with a cleared task. SettingsFragment has the same language branch and needs the same replacement.

In onRequestPermissionsResult, request code 11111 reads grantResults[0] directly. That throws if the array comes back empty, which can happen when the permission request is interrupted. Using firstOrNull() treats an empty result as not granted. The fields are then still saved without a picture, which matches what the comment describes. SettingsFragment has the same indexing and gets the same fix. A test should check that an empty grantResults array does not crash. It should also check that selecting a language leaves the chosen code stored before the app restarts.